The store billing helpers carry leftover numbered or clumsy names: logPurchase2, initiatePurchase2 and getPurchaseParamsBuilders. There are no other variants for the numbers to set them apart from, so the names confuse readers. Give them plain names with no change in behaviour.

In this file, onConsumeResponse calls logPurchase2 in two places. It sends STORE_PURCHASE_TRANSACTION_COMPLETE when the consume response code is OK, before callbackContext.sendSuccessResult. It sends STORE_PURCHASE_CONSUME_FAILED on the failure branch, before sending FailedToConsumePurchase. The "2" suffix has no partner function, so I am renaming the helper to logPurchase where it is defined. Every call site has to follow, and keeping a forwarding alias would only prolong the confusion. The call order and arguments stay the same, so the success result still goes out before the alert.

The same rename reaches the purchase validation extension, its alreadyProcessed, notFound and default branches, and the Store class. In Store, the imports and calls change as well, and initiatePurchase2 and getPurchaseParamsBuilders become initiatePurchase and getPurchaseParams. I still need to check for any references outside these files. Nothing needs a new test. The existing consume and validation tests should compile and pass unchanged, and they should keep checking that the right ServerLogMessage is sent on each branch.